The help screen still saves and restores activity state through a different content manager than the other screens now use. Move it onto the shared screen manager, so state handling is the same everywhere and the help screen doesn't depend on the old class.

Right now HelpProject calls ContentManager.getInstance(this).saveState(savedInstanceState) in onCreate and ContentManager.getInstance(this).restoreState(outState) in onSaveInstanceState. Other activities reach the same kind of state through ContentController, ResourceManager or ContentManager. Feedback, About, Settings, LockPatternSet and Main are all moving to ScreenResourceManager.getInstance(...) with the same saveState and restoreState calls, so HelpProject has to follow. Otherwise it keeps the old class alive and may save state somewhere the other screens no longer read.

I'm doing a straight swap of the import and the two call sites, not adding a wrapper. That keeps each activity's state handling readable where it sits. The call pairing and its placement after super.onSaveInstanceState stay exactly as they are. The names look inverted, with saveState in onCreate and restoreState when saving. That is unclear and worth its own look, but changing it here would mix concerns. The ResourceManager2 import remains, and whether it is still used needs checking. A test should rotate or recreate the help screen and confirm it recovers without errors.